The expiry countdown on this text view keeps running after the view leaves the window. In recycled lists it keeps ticking and updating a view nobody sees, and it holds the view in memory. When the view is attached again, the countdown should pick up from the real time left. If that time has already run out, the view should show the expired state.

Right now setExpiryTimer cancels any previous CountDownTimer and starts a new one for expiryTimeInMillis, ticking every 1000 ms. Nothing stops it except a later call or the timer finishing. A detached view, for example one scrolled off in a RecyclerView or in a fragment that was torn down, keeps its timer alive. The timer keeps calling back into the view, which wastes work and keeps the view referenced until the countdown ends. Cancelling in onDetachedFromWindow is the obvious fix. Cancelling alone, though, would leave a reattached view frozen at its last text. So I record an absolute deadline, expiryEndTime, from SystemClock.elapsedRealtime() when the timer starts. I use elapsedRealtime and not wall-clock time so that changes to the device clock don't skew the countdown.

On attach, if no timer is running and a deadline exists, I compute the remaining time. If it is positive I restart through setExpiryTimer, which resets the deadline to the same point. Otherwise I call setTimerText(0) to show the finished state. The countDownTimer == null check avoids starting a second timer if setExpiryTimer was called while the view was detached. The expiryEndTime > 0 check skips views that never had a timer. A test should cover three cases: after detach, no further ticks reach the view; a reattach before the deadline resumes with roughly the correct remaining time; a reattach after the deadline shows the expired text.